The wallet screens are several near-identical fragments, and each one talks to the host activity, the toolbar config, the shared request manager and the per-fragment API client under different names: one says "set loading", another "show loading animation", one anchors the popup to a "title bar", another opens the old purse as a "page". This fragment still uses its own set. The goal is one vocabulary across all purse fragments, so a reader can compare them line by line and a fix in one can be carried to the others. Behaviour must not change.

Today this fragment turns on the host activity's loading indicator through `setLoading(true)` when it attaches, and turns it off through `setLoading(false)` once non-null purse data arrives while the activity is still present. In `onResume` it hides the navigation icon through `toolbarConfig.showNavigation`, but only when the fragment is not hidden and a config exists. The popup menu is anchored to `activity.titleBar`, and picking its single row calls `activity.openPage` for the old purse screen. On the request side, `restoreViewState` calls `HttpRequestManager.refresh`. The withdraw path calls `register` for users whose `getNewAuthen()` is 0. In every other case, and again after the auth check returns "0" and after the login user is saved, it calls `httpClient.request` on the wallet-and-bank-card endpoint.

Those names do not describe what happens. `refresh` fetches the user's purse and `register` asks for person-auth info. The sibling fragments FragmentPurse, FragmentPurseNew and FragmentPurseNew2 each have their own words for the same operations. I am bringing all of them onto one set: `setLoadingVisible`, `navigationVisible`, `toolbar`, `openFragment`, `getUserPurse`, `requestPersonAuthInfo` and `sendWithParams`. In this file that is a rename at each call site. Every guard stays as it is: the null check on `activity`, the `isHidden()` test, the `getNewAuthen() == 0` branch and the `purseInfo != null && activity != null` condition. Endpoint strings and arguments stay the same too, including the single `""` parameter and the `true` flag.

I could keep the old names as aliases on the activity, the toolbar config and the manager so that untouched callers keep compiling. That would leave two words for one action, which is the confusion I am removing. I would rather rename everywhere at once and let the compiler find any caller I missed.

The edge cases are about keeping meaning. `requestPersonAuthInfo` must give the same result as `register` did here, so that the auth response still reaches the branch that checks `isAuthenicated`. If it does not, the "0" case never queries the wallet. The purse request in `restoreViewState` must still come back to the handler that fills in the amount and clears the loading state. Otherwise the spinner stays on, and the comment there says that only happens for null data or a missing activity. The dropdown offset uses the screen width minus 5dp and 120dp, with a -0.5dp vertical shift. It stays the same, but it is now measured from `toolbar`, so that field must be the same view that `titleBar` was. That needs a check on the activity.

Outside this file, the host activity, the toolbar config class, `HttpRequestManager` and `ApiRequest` have to expose the new names. The sibling purse fragments move over at the same time, and some of them also change their callback names and the API client's release call. Any other screen that uses the old names still needs a look before the build goes green.

A test should pin down the behaviour that must not move:
- Attaching the fragment turns loading on.
- Delivering non-null purse info turns it off and stores the data.
- A user with `getNewAuthen()` of 0 triggers the person-auth request; any other user, or no cached user, triggers the wallet-and-bank-card query.
- An auth result of "0" leads to that same query.
- The popup appears under the toolbar, and its row opens the old purse screen.
- In `onResume`, the toolbar title is "钱包" and the navigation icon is hidden only while the fragment is visible.